The wallet and sharing job tests cover only the non-WeChat paths. Recharge is checked only as far as the hand-off to Alipay, and product sharing only through the system share sheet. Nothing checks that choosing WeChat Pay sends WeChat a pay request carrying the server's prepay id, that a cancelled payment in WeChat shows "支付失败", or that sharing to WeChat sends the product's H5 link to the intended scene. These paths handle real money and user-facing sharing, so they should be covered from the user's click through to WeChat's answer.

Today the recharge test stops once `alipays://platformapi/startapp` is started. The share test's system-share step stops at the chooser's ACTION_SEND intent, after checking that its text contains the `https://h5.auction.example?p=` link. The WeChat buttons sit next to those flows but nothing drives them. The cause is that WeChat isn't on the Robolectric device, so the OpenSDK has nowhere to send a request. The account test has the same gap: until now it skips WeChat entirely by calling `completeInformation` on the LoginFragment directly.

I'd rather not call app internals to fake a result. That would skip the real request building and the callback handling in the wxapi entry activities. Instead, the test rule will put a WeChat package on the device, capture the intent the SDK hands to `com.tencent.mm`, and deliver a response through `WXPayEntryActivity` or `WXEntryActivity`, the way WeChat would. The tests then run the app's real code on both sides of WeChat. I'm updating the class comment to say that WeChat's answers are played by the tests.

For recharge, I repeat the flow after installing WeChat: click recharge, then pay, then tap "微信支付". The pay request's `_wxapi_payreq_prepayid` should start with "unpaid-", which is probably the prefix the test server gives prepay ids. I answer with a PayResp whose errCode is ERR_USER_CANCEL and expect "支付失败". Cancel is the case most easily mishandled as success, so it's the one worth pinning. For sharing, the scene extra must equal `WechatShare.TARGET_SCENE` rather than a hardcoded number, so the test follows the app's choice. The webpage URL must contain the product link, which ties WeChat sharing to the same link as the system share.

The rule helpers for installing WeChat, reading the request sent to it, and answering from it have to live in the shared test rule. The account test will reuse them for sign-in. It first checks that "授权失败" appears when WeChat is missing, then answers the auth request with the code and echoes back the request's state. Any state check in the app probably still needs a look to confirm that it accepts that echo.